The chat screen's WebView always has remote web-contents debugging switched on, so it stays on in release builds too. Debugging should stay available while developing, but be off in shipped builds, so the page content and JavaScript bridge can't be inspected from a connected desktop browser on end users' devices.

In `LinkDualChatActivity`'s setup, `WebView.setWebContentsDebuggingEnabled(true)` is called twice: once right after the `WebViewAssetLoader` is built, and again among the `WebSettings` configuration, where the trailing comment notes the default is false. Both calls hard-code true, so every build, release included, exposes the WebView to remote inspection. The page also gets this activity attached as the `$App` JavaScript interface.

I want the setting tied to whether the app is a debug build. Checking `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags` reads the runtime manifest state, so no build-config class has to be imported and it behaves correctly under any build variant. I'll keep both call sites and give them the same expression rather than dropping one, which keeps the change minimal. This needs an import for `android.content.pm.ApplicationInfo`. The setting is static and process-wide, so the value just has to be consistent, and it is. A test should confirm that a debuggable build still allows inspection and that a release build does not.